When the Word export hits a page that the page set returns as null, the exporter leaves the method at once. Everything after the page loop never runs, so the export may end up missing or incomplete. Pages exported before the missing one should still produce a finished document.

Both page loops in WordExporter, the one over every page and the one over the indices in pageIds, fetch each page with pageSet.getPage(index) and return from the method when the result is null. That return skips whatever comes after the loop. That code probably finalizes or writes the document, though I still need to confirm what it does. I'll swap the return for break in both places. The loop then still stops at the first missing page, as it does now, but the post-loop work runs. I'm not using continue. That would quietly skip gaps and keep exporting later pages, which is a wider change in behaviour than this fix calls for.

The null check runs before the page-break insertion, so stopping there never leaves a trailing break. If the very first page is null, the post-loop code runs with no content, and I need to check that it copes with that. A test should give a page set whose getPage returns null partway through, in both modes. It should check that the output is still produced and holds exactly the pages before the gap.